The modifier chain in ScratchCardRewardsScreen is built from unclear helper names such as d_2.d, a_2.l and q1.p_2.b, so the layout intent is hard to read. It should be expressed with the standard Compose fill-size and padding calls on the Modifier companion, behaving as before.

Today the screen's modifier comes from a nested chain. The starting modifier is q1.p_2.b. It is passed through a_2.l with ColumnScreenDefaultLayout, then through a_2.o with 16, 0.0f and 2, and finally wrapped by d_2.d. Other files in this sweep map d_2.d to SizeKt.fillMaxSize, d_2.e to fillMaxWidth and q1.p_2.b to Modifier.Companion. So here I swap the outer call for fillMaxSize, the innermost call for PaddingKt.padding and the base for Modifier.Companion. I leave a_2.o alone because its mapping is not settled in this pass. Argument order and values must not change, so the resulting modifier should be identical. Only the names should change.

I also add the ComposableLambdaKt import, as the sibling files do, and Modifier is already imported here. What I still need to check is that the padding overload accepting ColumnScreenDefaultLayout matches what a_2.l did. If it does not, the spacing changes quietly. A screenshot or layout test of this screen should pin down the size and padding so they stay the same as now.